In the music scan, the local variable that holds the modified date is called `seconds`, but it holds milliseconds. A comment has to point out the mismatch. The name should say what the value really is, so readers aren't misled and the comment no longer needs a warning. Behaviour must stay the same.

On API O and above, MusicScanTask reads the DATE_MODIFIED column, which is in seconds. It multiplies that by 1000 and stores the result in a local called `seconds`. That value then goes to Instant.ofEpochMilli, round-trips through ZoneId.systemDefault(), and comes back out with toEpochMilli. The only thing wrong is the name: it says seconds while the value is milliseconds. The comment admits this with "despite the variable's name". Rather than keep explaining the mismatch, I'll rename the local to `millis` and reduce the comment to a plain statement that the value is milliseconds and that the zone round trip leaves it unchanged.

The arithmetic, the `date_modified <= 0` fallback to file.lastModified(), and the pre-O branch all stay as they are. ProjectSoundScanTask has the same pattern and gets the same rename and comment fix. Other scan tasks probably copy it too and are worth a look. Nothing observable changes. A test could check that a stored value of 1000 seconds yields 1000000, and that a zero column falls back to the file time.